PersonalDataActivity still imports CropPicActivity and CircleImageView from their old packages. Those classes now live under the Redesign package tree, so the personal-data screen has to point at the relocated classes to build against them. The photo-picker popup call should also keep compiling and behave as it does now, opening from the bottom and centered horizontally.

The activity imports cn.ixnenia.activity.global.CropPicActivity and cn.ixnenia.view.CircleImageView. Other classes in the project are being moved under cn.ixnenia.Redesign, for example OldClass.global, OldClass.address and Redesign.View. So I repoint these two imports to cn.ixnenia.Redesign.Function.OldClass.global.CropPicActivity and cn.ixnenia.Redesign.View.CircleImageView. Only the package names change, so the code that uses them stays the same. BaseLibActivity is still imported from cn.ixnenia.activity.global here, although a Redesign OldClass.global.BaseLibActivity exists elsewhere. I'm leaving that import alone for now, but it probably needs a look later.

In the photo-selection branch, GetPicturePopWindow.showAtLocation takes findViewById(R.id.relativeLayout_photo). I'm adding an explicit (View) cast there, which I'm also doing in PayeeActivity. Probably findViewById is generic in the SDK being targeted, and the cast removes type-inference ambiguity. The gravity and offsets stay BOTTOM | CENTER_HORIZONTAL with 0, 0. I should check that both relocated classes really exist at the new paths and that the layout's CircleImageView reference uses the new package too. A test should open the personal-data screen, tap the photo row, confirm the popup appears at the bottom, and confirm cropping still launches.